The view-binding classes call lookup helpers from a mix of inconsistent packages (app.bind, binding, app.binding) that don't match the ButterKnife Unbinder they implement. CryAlarmActivity's binding should resolve its required item_cry_switch view through ButterKnife's own helpers so it compiles consistently with the others.

Right now CryAlarmActivity_ViewBinding implements butterknife.Unbinder but imports ViewFinder from app.bind and calls ViewFinder.findRequiredViewAsType for item_cry_switch. Sibling binding classes reference ViewFinder from binding and app.binding, and their listeners come from similarly scattered packages. Those helpers probably aren't a single real library, so the bindings are a patchwork. The fix is to use what ButterKnife ships: butterknife.internal.Utils, whose findRequiredViewAsType takes the same source, id, description and class arguments. I'm not wrapping or re-creating ViewFinder, because that would just add another stray copy.

Here the change is small. I swap the import and the call site, keep the lookup required, and leave the "field 'item_cry_switch'" description unchanged, since it shows up in the failure message. The other bindings move the same way, and their listeners switch to DebouncingOnClickListener with doClick. A test should confirm that binding inflates correctly and still fails with that message when item_cry_switch is missing from the layout.